Many Java helper wrappers (in NodeHelpers, KtHelpers, NodeUpdates, ComposeHelpers) each repeat the same two-step sequence. Each one first sets a node's compound key hash through NodeUpdater, then reconciles the updater with the update block. The pairing is copied into more than a dozen methods. Any future change to that ordering would have to be made everywhere, and one could drift. I want the sequence defined once and every wrapper to share it, with the same behaviour as today.

Today every key-hash wrapper in NodeHelpers (applyCompositeKey, applyCompositeKeyHash, applyKeyHash, setKeyHashIfNeeded, updateKeyHash) has the same body. It calls NodeUpdater.INSTANCE.set(composer, keyHash, setKeyHash) and then NodeUpdater.INSTANCE.reconcile(updater, block). The same two calls appear in KtHelpers, NodeUpdates and ComposeHelpers. The wrappers only differ in name. The real contract is "set the key hash, then run the update block that follows it in the layout sequence", and that contract is not written down in one place.

I'll add a single @JvmStatic method on the NodeUpdater object that takes the wrapper's exact parameter list: keyHash, composer, setKeyHash, updater, block. It does set followed by reconcile. Then each wrapper becomes a one-line delegation. The object already exposes static-style entry points such as runUpdate and run, so a static method fits. Java callers can then write NodeUpdater.setKeyHash(...) without going through INSTANCE. I could make the helper classes call each other instead, but that picks one helper class arbitrarily as the owner. NodeUpdater is the natural home. Keeping the argument order identical to the wrappers avoids any reshuffling mistakes at the call sites.

What matters is that nothing changes. set must still see composer and reconcile must still see updater, even when they are different instances. The order must stay set first, then reconcile. I need to update every wrapper in all four classes, and probably check for other copies of the pair elsewhere. A test should call a wrapper with two distinct Composers and check that the key hash lands on the first and the block runs against the second, in that order.